Several names in the ad agent base class say something other than what the code does. notifyClosed only marks the ad as completed or rewarded, and it does not close anything. onShowFinished and postShowResult actually schedule loading on the main thread. An `action` parameter holds an error code. These names should match their real behaviour so that adapter authors call the right hook.

In AdAgent, notifyClosed just calls contentListener?.markCompleted(). The rewarded and completion callbacks call it: AdMob onUserEarnedReward, Unity COMPLETED, Vungle onAdRewarded, Tapjoy onVideoComplete, and others. The real dismissal happens separately through onDelayedDismiss. In LastPageActivity, closeAd and the onDestroy path call notifyClosed and then onDelayedDismiss, which makes the name look doubled up. I'm renaming it to onAdCompleted instead of folding it into the dismiss. Unity calls dismiss for every state but completion only for COMPLETED, so the two have to stay separate.

The same cleanup renames onShowFinished and postShowResult to loadOnMainThread and postLoadOnMainThread, and ACTION_SHOW_END to ACTION_LOAD_ON_MAIN. Unity and RewardedAgent use these to run their load on the main thread. The `action` parameter in onAdFailedToLoad and postAction becomes `code`, and retryDelayMill becomes retryDelayMillis. Every subclass override and caller has to follow, including modules I probably haven't checked yet. A test should show that the closed flag still makes completion and dismiss fire once each.